In OnlineTest, the comment above the tournament-rounds scenario says the second round is decided by the computer team's side going unplayed and losing when its day ends. That misdescribes the test, which probably wins both rounds the same way. The comment should match the test so readers are not misled.

The comment over the stage 6 and 7 loop tells two different stories. It says the player's 50 goals win the first round at once. It says the second round is won because the computer team's side, left unplayed, loses when its day ends. The loop that follows, `for (int stage = 6; stage <= 7; stage++)`, probably runs the same body for both stages against the computer team waiting in each round. If so, the second story does not match what the test exercises. Someone reading it could expect an end-of-day timeout path that this test never checks.

I am only rewording the comment, not the test. It should say his side's 50 goals win each round at once against the computer team waiting in it. The parts about the rounds being a day apart, reaching the final at stage 8 a day later, keeping the computer teams' names and going back stay as they are. No code or assertions change. I still need to read the loop body to confirm that both stages really post goals and win immediately before I settle on the wording.